In the stream settings resolution picker, the row whose layout id says 480x320 is labelled 480 x 360, so nothing confirms which resolution it really applies. Choosing that row should leave the stream settings showing "480 x 360 (HVGA)", and a test should guard this.

The resolution picker names one of its rows RelativeLayout_480x320, while the row is labelled 480 x 360. Because the id and the label disagree, a later cleanup could easily "fix" one to match the other and quietly change the resolution that gets applied. I want a test that pins down what the user sees end to end. It should open the menu, tap stream_bt, wait until resolution_value_mobileSettings is no longer empty, tap the resolution row, pick that row, close the picker with cancel_videoSettings, go back, and check that the value reads "480 x 360 (HVGA)".

I check the displayed text, not internal state, because that is what the label promises the user. I wait for the first value to appear so the test does not race the initial read. Tapping cancel after the pick probably still keeps the choice, and the assertion confirms that. I reuse the existing user, follow, back, seen and shown helpers and leave the production code alone. If the test fails, the problem is in how that row is mapped, and that mapping still needs a look.